When the host option settings page shows option 79, it rewrites the stored entry in mVecSettings into its `x/y` display form. The stored `x "y"` value then gets clobbered. The display conversion should leave mVecSettings holding the original stored form.

For option 79 the code takes element 1 of `vec`, which is an entry from mVecSettings. It builds the display string: the text before the first space, a slash, then the part from two past the space up to but not including the last character. Then it does `vec.remove(1)` and `vec.add(...)` on that same vector. So the shared entry in mVecSettings is changed in place. Anything that later reads or saves mVecSettings probably sees `x/y` instead of `x "y"`. Showing the page twice would also run the conversion on an already-converted value. That value has no space, so `spaceIndex` breaks.

The smallest fix is to copy the entry with `new Vector(vec)` just before changing it. The display code then works on the copy and mVecSettings keeps the stored form. I'll update the comment to match. I still need to check how `vec` is used after this block, so that the copy, not the original, is what gets displayed. A test should load an option 79 value `x "y"` and show the page. It should check that the display reads `x/y` and that the entry in mVecSettings is still `x "y"`, including after showing the page a second time.